The boolean passed to `onBuild` has a different name in each class: "multiplayerCall" in the base structure and the warehouse, "destroyed" in the merchant and strategic map. The comments disagree as well. Readers cannot tell what a true value means. Please make the name and comments describe one meaning everywhere, without changing behaviour.

Today `Structure.onBuild` branches on a flag called multiplayerCall. The comments say the false path is solo or host and the true path only restores network state. On the false path it runs the full build, starting with an `initializationTime` that depends on the graphics setting. On the true path it sets `initializationTime` to `baseInitialisationTime` and restores burn effects from `getHealthPercent()`. `Warehouse` uses the same name to guard `team.warehouses++`. `Merchant` calls the flag "destroyed" and guards `team.upgradeLevel++` with it. `StrategicMap` also says "destroyed" but sets `hasMap` regardless. A "destroyed" build granting no upgrade makes no sense. What the true path really does is restore an existing structure, such as one loaded from a save.

I'm renaming the parameter to `loaded` in the base method and all three overrides and rewriting the comments to say new structure versus loaded structure. I'm keeping it a rename, not adding a second method, because all the branch logic stays as it is. Callers still need a look to confirm they pass true only when restoring state. A test should pin down the current behaviour under the new name. With true, the warehouse count and upgrade level must not change, `hasMap` must still be set, and burning must be restored at 50% health or below. With false, the counters must increase.